The infinite item carousel shows the wrong item as selected. Cards are 200.dp wide but overlap, and the row has edge padding, yet the code treats each card as a plain 200.dp step from the left edge. So on first display items[0] is not centred, the reported current item does not match the card under the centre, and card scaling grows less accurate the further you scroll. The carousel should open with items[0] centred, report the card nearest the centre, and scale each card by its real distance from the centre. Separately, the subcategory row's nearest-item tracking goes stale when its item list or infinite-list setting changes, and it should stay current.

Today ItemCarousel derives everything from cardWidthPx, the 200.dp slot width. The initial scroll goes to middleIndex * cardWidthPx. The current item is the viewport centre divided by cardWidthPx, truncated and taken modulo items.size. Each card's target scale is one minus its distance from the viewport centre, in card widths, clamped to 0..2 and multiplied by 0.2. All three assume slot i starts at i * 200.dp and that a scroll offset lines a slot up with the centre. Neither holds. The row places slots with a -50.dp spacing, so slot starts are 150.dp apart. The 32.dp padding shifts everything, so slot i's centre sits at 32.dp + 100.dp + i * 150.dp. On top of that, the initial scroll aligns a slot's start with the viewport's left edge, not its centre. The error also accumulates, because the old math uses a 200.dp stride where the real one is 150.dp. Near slot 2500 the index and scale calculations are far off.

My fix is to state the real geometry once. I'll add slotPitchPx for the 150.dp stride and firstCenterPx for the centre of slot 0, and express all three calculations as "slot centre versus viewport centre". The initial scroll becomes firstCenterPx + middleIndex * slotPitchPx minus half the viewport. Nearest index becomes (viewportCenter - firstCenterPx) / slotPitchPx. Scale distance becomes abs(firstCenterPx + index * slotPitchPx - viewportCenter), divided by slotPitchPx. Dividing by the pitch rather than the card width keeps the existing behaviour that one slot away gives 0.8 and two or more gives 0.6. I'll keep cardWidthPx because the slot width itself is still 200.dp. I could instead switch to a LazyRow and read layoutInfo the way SubcategoryRow does. That is a much larger rewrite of a composable that deliberately lays out totalCount slots in a scrolling Row, so correcting the arithmetic is the proportionate fix.

Centring on scroll needs the viewport width, and scrollState.viewportSize is probably still 0 when LaunchedEffect(Unit) first runs. Scrolling then would put the target slot's centre at the left edge. So the effect will wait on snapshotFlow { scrollState.viewportSize }.first { it > 0 } before calling scrollTo. This runs once, which is what we want.

For the index, truncation with toInt picks the slot whose region contains the centre rather than the nearest centre. I'll use roundToInt. Before the first scroll, or near the very start, viewportCenter - firstCenterPx can be negative. Rounding would then give a negative number, and Kotlin's % keeps the sign, which would produce a negative item index. coerceAtLeast(0) guards that. The remember keys for the derivedStateOf must switch from cardWidthPx to slotPitchPx and firstCenterPx, since those are now what it captures and both change with density. middleIndex stays a multiple of items.size, so after the corrected scroll the centred slot is items[0].

SubcategoryRow has a related staleness bug. Its nearestIndex uses a bare remember around derivedStateOf, and the lambda maps lazy-list positions back to items based on enableInfiniteList and items.size. If either changes, the cached derived state keeps the old values and can report an out-of-range or wrong index. Keying the remember on items.size and enableInfiniteList rebuilds it when they change. Whether other captured values also need keys is worth a quick check while I'm there.

A test should pin down four things. With five items and any viewport width, after the initial scroll the nearest index is 0 and the centred slot's target scale is 1. The slots one step away should scale to 0.8, and two or more steps away to 0.6. Scrolling by exactly one slotPitchPx should advance the reported index by one, including wrapping from items.size - 1 to 0. For SubcategoryRow, changing the items list or toggling enableInfiniteList should update nearestIndex rather than keep the old value.